Several comments in the config factory class make sweeping claims about which input kinds each node type can be created from. They say a type can be built "only" from a File, an InputStream or a Reader, or that some overload does not exist. Some of these claims contradict each other or the class itself, and one points to an overload "at the top of the class" when it sits just above. Readers trust these notes when picking an overload, so they mislead. Each comment should describe only what it can keep true, without inventories of the rest of the class.

This factory has a long run of creator overloads per node type: File, URL, URI string, InputStream, InputSource, Reader, RStack and copy-from. Scattered among them are comments that try to summarise the whole overload matrix. Examples: "only FCConfigModelRef and FCJavaBeansModelRef can be built from either a File or a URI string", "each type can be read only from an InputStream", "Only the first ten node types have a creator that takes an InputSource", and "The JDBC and datasource resources can be created from a Reader only… they have no InputSource overload". None of these notes changes behaviour, but all of them claim to describe code far from where they sit.

Several of them do not hold up against the class itself. The class has a createFCDatasourceResource(InputSource), which contradicts the claim that the datasource resource has no InputSource overload. The InputStream note says FCJndiResource can be read only from an InputStream. Another note in the same class says the JNDI resources have InputSource and Reader overloads. Both cannot be true. The URL overload of createFCJndiResourceRef refers to "the String overload at the top of the class", but that overload sits just above it. The underlying problem is that these remarks are inventories. Any added or reordered overload makes them stale silently, and nothing checks them.

I could try to correct each inventory by counting overloads per type. That would only reset the clock until the next regeneration or edit. It would also make the comments longer and more brittle. So I am removing the pure inventory comments outright: the File note, the InputStream note, and the InputSource and Reader javadocs. Where a comment also says something local and useful, I keep that part and drop only the overreach. The URL createFCJndiResourceRef note still says the two overloads share steps and differ only in baseUri, now pointing "above". The RStack javadoc keeps its point about declaring no checked exceptions and loses the claim about FCCopyright, FCVersion and FCUsage having no other way in. The copy-from javadoc stays, except that it no longer says the family "exists only" for that range of types.

The edge cases are about what survives. The copy-from comment still says null handling is left to setup. That is a statement about this method passing the argument straight through, which the body supports, so it stays. I am not touching any method signature or body, so callers and the checked-exception lists are unaffected.

No test can pin down a comment, so the check is that the class still compiles unchanged apart from comments. The related test cleanups elsewhere use the shared RoundTrip and MsvAdapterTest.verify helpers. They should still run green as a sanity pass, but they do not depend on this file's comments.